The drinker-list search test only checks that the search page keeps the last filters and that 重置 brings back the whole list. It never covers a search that finds nobody. We want the test to show that the main screen's empty view appears when the filters match no drinker, and that it goes away again after 重置. That way a regression in empty-state handling is caught. The small text-reading helper that several test classes each define privately should live in one shared place.

Right now searchKeepsAndResetsFilters opens the search, checks that 兼职 is still selected, presses 重置 (submit), confirms workType reads 不限, and waits for the list to hold 12 drinkers again. Nothing checks R.id.emptyView, so a broken empty state would go unnoticed. I am adding a round before the reset. With 兼职 still selected, I open llHeight, pick index 3 with the existing pick helper, and run the search. My comment assumes no 兼职 drinker in the server's data is that tall, but I still need to confirm that against the data. Back on the main screen I wait until the empty view is VISIBLE. Then I reopen the search, reset, and after the 12-item wait I assert the empty view is GONE. That final check is the real point: it catches an empty view that is shown once and never hidden.

I keep the reset path that already exists instead of writing a separate test, because "filters persist, then clear" is a single flow. Chaining the empty case into it costs one extra screen round. The private text(Activity, int) helper in this class is the same one BookingTest defines, so I move it into AppTestCase as a protected static and delete both copies. The other test classes keep compiling and the behaviour of the helper does not change.